In the image-picker grid, the slot that adds a new photo shows only the "add" icon. It has no caption, so users, for example when uploading merchant licenses, may not realise the tile is tappable. That slot should show an "add image" text label. Tiles holding an actual photo should never show the label, including after the grid recycles its views.

In SelectImageGridViewAdapter's getView, an empty url marks the add slot. That slot loads R.mipmap.add into iv_icon and hides iv_delete. A real url loads the image, prefixed with the image host if it does not start with "http", and shows iv_delete. The ViewHolder caches only iv_icon and iv_delete, so nothing can drive a caption. The item layout probably needs a TextView with id tv_addImage. I still need to check whether it already has one or must get one.

I'll add a tv_addImage field to ViewHolder. I'll look it up once when the view is inflated, next to the other two lookups. Its visibility goes inside the existing url-empty branch: VISIBLE for the add slot, GONE otherwise. The adapter reuses views through setTag/getTag, so setting visibility in only one branch would leave stale labels on recycled tiles. Both branches must set it, the same way iv_delete is handled.

A test should call getView on the merchant license grid after photos are added. It should check that position 0, holding a photo, has tv_addImage GONE and position 1, the add slot, has it VISIBLE.